The coin dialogs no longer build against the reworked dialog base class. It has renamed its hooks for view setup and binding creation, and its binding is now nullable. RunOutOffCoinDialog needs to compile and behave as before against the new base class.

Today RunOutOffCoinDialog overrides addEvent to wire its views and inflateBinding to inflate LayoutDialogRunoutoffCoinBinding. It also reads binding as non-null inside a run block. The base dialog class now expects setupViews and createBinding, and its binding property is probably nullable. So the old overrides no longer match anything, and the direct binding access does not type-check. BuyCoinFirstDialog is being moved onto the same hooks, so this dialog should follow the same pattern for consistency.

I'll rename the two overrides and dereference binding with !! inside setupViews. The body stays as it is: it shows ivTv and sets up the llBuy click handling. Using !! matches the sibling dialog. It assumes setupViews only runs while the view exists, and I still need to confirm that against the base class lifecycle. Other BaseDialogFragment subclasses probably need the same treatment. A test should show the dialog and check that ivTv is visible and that the buy click still reaches the listener.